The payment singleton exposes its state (VIP flag, one-time unlock flag, feature names, product keys, user id, default pay type) only through hand-written getters and setters. That is a lot of boilerplate and awkward from Kotlin callers. Other screens, such as the WeChat pay activity, now also need things this object does not expose: the ad product type, the pay start time and duration saved in preferences, a default purchase subject, and a device id that is created when missing. Please make this state directly readable and writable, and add what those callers need, without changing purchase handling.

PayManager is a Kotlin object that keeps its fields private and wraps every one of them in a getX/setX pair: vipActive, payOnceUnlocked, adFeature, danceFeature, the seven product keys from noAdKey to allKey, userId and defaultPayType. Each setter except setVipActive just assigns the field through the PayManager qualifier. In Kotlin, a public var already produces the same JVM accessors, so this layer adds nothing but length. My plan is to drop the wrappers, make the fields public vars, and let Kotlin call sites read and assign them directly. Java callers keep working, because a property named vipActive still compiles to getVipActive and setVipActive.

The one place in this file that used the setter is handlePurchase. The month, year and all-key branches call setVipActive(true), and I will change them to assign vipActive = true. Nothing else in those branches changes: the toasts, the Tracker calls, setAdRemoved, removeAds and savePayDance stay as they are.

The new additions come from what other screens need. The WeChat pay screen needs a default subject, so I am adding subjectDetail, set from noAdKey, with getAdPayType returning the same key. The pay start time (formatted yyyyMMddHHmmss) and the duration in seconds are read from the "common" preferences under "pay_start_time" and "pay_duration", with defaults of "" and 0. getString with a non-null default should not return null, so the !! is only there to satisfy the platform type. I also need a todayUnlocked flag with a setter. I am also adding getAlipaySuccessStatus. For now it returns the price field, whose default is "9000", and the comment calls it Alipay's resultStatus for a paid order. Tying a status code to a mutable price is fragile, because calling setPrice would change it. I want to look at that before relying on it, and not let it ship as if the link were intended.

The device id helper changes. The old getDeviceId ignored its Context and called DeviceIdManager.getDeviceId(). I need an id that is loaded or created from the context, so the new function calls DeviceIdManager.loadOrCreateId(ctx). I am naming it getDeviceId2 so the change is visible at every call site. That means each caller of getDeviceId has to be found and updated, and I still need to confirm that loadOrCreateId exists and takes a Context. I am also making the BookVipStatusOut parameter of onVipStatusResult nullable, since the status callback can probably deliver null. The body is empty, so this is safe inside the function, but whoever passes the value should be checked too.

Other files need updating as well. Any Kotlin caller that used getNoAdKey(), setVipActive(...), getUserId() and similar now has to use property syntax, because those explicit functions no longer exist. Java callers should compile unchanged, but I will search the whole project rather than assume. Two stray blank lines in the file can go while I am here.

For tests, I want to pin down that the product keys and defaultPayType keep their old string values, and that subjectDetail equals noAdKey at startup. Assigning vipActive must be visible through the same property, and each of the month, year and all branches of handlePurchase must still end with vipActive true. getPayStartTime and getPayDuration should return "" and 0 when the preferences are empty, and the stored values once they are written. getDeviceId2 should return a stable id across calls on the same context.